Several local variables in the plugin's main class have names that mislead the reader. The scheduler that drives both the chest reset and the boss respawn tasks is called as though it only resets chests. The plugin manager that registers event listeners is called "plugin". In the setboss command, the armor argument sits in a one-letter variable. Anyone maintaining this code has to work out what each name really holds. I want these names to say what the values are, with no change to how the plugin behaves.

In onEnable, the main class fetches the server's BukkitScheduler and stores it in a local called resetChests. That same object is used twice. It schedules the ResetChests task every CHEST_RESET_TIME*20L ticks, and it schedules the SpawnBosses task every BOSS_RESET_TIME*20L ticks. Both tasks start with the same initial delay of 10*6L. Because of the name, the second call reads as if bosses were being spawned through something meant only for chests. That is wrong and it confuses readers.

The PluginManager local has a similar problem. It is named plugin, which invites confusion with the JavaPlugin instance itself, and that instance is passed as this to every registerEvents call. In the setboss branch, args[2] is copied into s and then written to the "Bosses.<name>.armor" config key. The config key makes the meaning clear, but the variable name does not.

I will rename the locals to scheduler, pluginManager and armor. I considered leaving resetChests and creating a second scheduler handle for bosses. That would add an object that does nothing new, and it would hide the fact that both tasks go through one server-wide scheduler. Inlining Bukkit.getServer().getScheduler() at each call was another option, but one named local reads better with two call sites. The same goes for the manager: with fifteen or so registerEvents calls, keeping a local is cleaner than repeating the getter each time.

Every reference to these locals has to change with them. That means all the registerEvents lines, both scheduleSyncRepeatingTask calls, and the file.set line for the armor key. The listener list, their order, the constructor arguments (onPlayerRightClick and DroppedGrenade still get this), the tick values, and the config keys all stay exactly the same. The "Boss ... has been set." message to the player is also unchanged.

I am making the same kind of cleanup in ExplosionLogic. There, a field named loc holds an Item, the landed grenade, and not a Location. That made lines such as loc.getLocation() read strangely. The comments already call it the dropped grenade, so renaming it to grenade matches them.

Nothing here should alter behaviour, so there is no new logic for a test to cover. A reasonable check is that the project still compiles without any stale reference to the old names. After that, a smoke run should confirm three things. First, the listeners still fire. Second, chests reset and bosses spawn on their usual intervals after the initial delay. Third, /setboss still writes the armor string and the block coordinates under the boss's key.